Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 25 or 30. These magic numbers are hard to read and easy to get wrong. Please express them with the named platform version codes, keeping behaviour exactly the same.

In BlockHelper the QueuedWork reflection branches on SDK_INT <= 25, where it reads the pendingFinishers ConcurrentLinkedQueue, and on SDK_INT <= 30, where it reads the finishers LinkedList. The literals give no hint which Android releases they mean. Build.VERSION_CODES.N_MR1 is 25 and R is 30, so using those keeps both inclusive bounds exact while stating the intent. I am keeping the same operators rather than rewriting the checks, for example as "< O", because that would change how the condition reads and invite off-by-one mistakes.

The same cleanup applies elsewhere. AnrHelper's guard becomes > N_MR1, DeviceInfo2's becomes >= P, and DisplayUtil's become JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. While in those files I can drop a small unused local and an extra temporary. Other files probably hold similar literals and still need a look. Since every constant equals the literal it replaces, behaviour cannot change, so a compile plus the existing tests should be enough to confirm it.